The live-stream feature's network services (ConfettiService, ConfettiServiceLowTimeout, LiveStreamService) are registered as singles that only work when the first caller passes a URL and debug flags in a fixed order. A plain lookup without those parameters fails. Whoever happens to be first also decides the URL and flags for everyone after. View models and repositories that depend on these services break or behave inconsistently as a result. The services should be resolvable with no parameters, built from the app's API base URL and shared HTTP client. Every view model and repository in the feature should then resolve cleanly from the container.

Today each service definition destructures its parameters inside the lambda. ConfettiServiceDefinition expects url, isDebug and enableDebugFeatures, and builds ConfettiService with a fresh TokenRepository(get()) and a fixed timeout of 15. ConfettiServiceLowTimeoutDefinition expects four values, with the timeout in third place, so it does not match the other order. LiveStreamServiceDefinition takes the same three as the first and builds LiveStreamService with a bare PrivacyTokenRepository() and a timeout of 0. All three only resolve GapoNetworkTrafficRetrieve when the debug flag is set. Because they are Kind.Single, the first parameterised resolution fixes the instance. Until that happens, any get() without parameters fails in destructuring.

That is the real problem. The view model definitions call their constructors with long runs of positional get(), up to sixteen for AnswerCftViewModel. ConfettiRepositoryImpl is likewise built from get() calls. None of those can pass parameters, so any of them reaching a service before some screen has created it with parameters fails. The positional get() calls here also pass no qualifier, so a constructor that needs a named instance is not expressed here.

I could make every call site pass the parameters. That spreads the URL and flag knowledge across the feature and still leaves "first caller wins" in place. Instead I want the services built the way the rest of the networking is: from the API base URL and the common OkHttp client, through Retrofit definitions, taking no parameters. I keep the private definition vals and the BeanDefinition wiring in FeatureLiveStreamModule as they are. Each lambda body now forwards to a same-named function in the com.gg.gapo.livestream.di package, passing the scope and the parameters holder (this, it). The view model definitions forward the same way. Those functions can resolve each constructor argument by type or, where needed, by qualifier name, and the module object no longer has to know arity or order.

Several things move with this. ConfettiRepositoryImpl drops to a single constructor argument, so its constructor needs a look to confirm it matches. The module now needs explicit imports for ConfettiRepositoryImpl and LiveStreamRepositoryImpl. The doc comments that describe parameter order, the fixed timeouts, and the createdAtStart risk stop being true and have to go. The GapoNetworkTrafficRetrieve single stays registered, but it is no longer tied to "three service definitions". The fragment-side providers move to resolving through getKoin().getViewModel. LiveStreamCommentViewModel's injected use cases become internal, probably so the package-level code can reach them. LiveStreamRepositoryImpl.addStream accepts nullable content, target and thumbnail and passes orEmpty() to the data source.

On edge cases: ConfettiServiceLowTimeout used to take its timeout from the caller. After this change the caller has no say, so whatever the Retrofit definition configures is what everyone gets. Any caller still passing parameters to these services should be checked, because those values will now be ignored. The service options still go through makeOptions(false, false) with the module-level flags combined in. Eager creation is now harmless, since there is nothing left to destructure. The debug-traffic inspection previously keyed on enableDebugFeatures. Whether the common client still includes it needs a look.

A test should load the module and resolve ConfettiService, ConfettiServiceLowTimeout and LiveStreamService with plain get() and no prior parameterised call, and check that each is a single instance. It should resolve ConfettiRepository and every view model marked with setIsViewModel, AnswerCftViewModel in particular, confirming that qualified arguments are found. A check-modules style pass over the whole feature would pin down that nothing still depends on parameters.